Level 1 now uses 64 px tiles on a 24×14 map. That map is larger than the screen, and the camera scrolls to follow the player's tank. The combat tests still assume the old 32 px layout, where the whole map fits on screen and a screen point is the same as a map point. Their taps now land on the wrong cells and their enemy indices and positions are stale. The tests need to work on the new map again: shots break the box, the pickup is collected, an enemy is destroyed and recorded, and an enemy closes in and damages the player.

Today each test passes map coordinates such as (208, 304) straight to `tap`, which dispatches screen touches. That only worked because the old 640×384 map sat unscrolled on screen. The new map is 1536×896. The round starts with the view at the map's lower left corner, so the visible area begins at scene 0,356. Once the tank moves, the camera follows it, so no fixed offset holds for the later taps.

I am keeping the first tap as a plain screen tap at (416, 380). That reaches the box at scene (416, 736) through the known starting offset, which also pins down the initial view. For every later tap I need a way to hit a scene point whatever the camera is doing. The approach the new level-30 test already uses fits: centre the camera on the point with its `a(x, y)` call, then tap at the point minus the camera's actual centre, read from `g()` and `h()`, plus half the screen (480, 270). I read back the real centre rather than assuming it equals the target, because the camera probably stays inside the map bounds near the edges. I will put this in a small helper in the test class.

The data changes with the map. The player is now at (160, 736), the box at (416, 736), and the light enemies at (1376, 480) and (1376, 800). The order in `field.tanks` also looks different: the enemy I want to destroy is now at index 0, reached at (1376, 480). The enemy-approach test keeps index 1 and drives the player to (1120, 800). Its bound for "the enemy has moved towards the player" becomes x < 1350, just left of that enemy's starting 1376. Distances roughly double, so the play times grow from 20 s to 30 s and from 8 s to 10 s. The class comment needs the new tile size and positions.

The tests should still pin down the same outcomes. The box is gone and leaves exactly one pickup. The coins rise by that turret type's price. The targeted enemy is no longer alive, is out of `field.tanks`, and produces one kill statistic. In the second test the enemy has advanced and the player's health is below its maximum.